Some method names here are unclear. `RegisterActivity.start3` and `SettingActivity.logout2` have numeric suffixes that say nothing about what they do, so callers in the settings screen, the register shortcut and the tests are hard to read. Give them descriptive names without changing behaviour.

Today the modify-password handler opens registration through `RegisterActivity.start3(activity.context, 2)`. When `FeatureFlags.requiresServerLogout()` is true, the logout handler calls the private `logout2`, which calls `ApiClient`'s logout for the current user id before clearing the local session. The suffixes carry no meaning. `logout2` is only there to tell it apart from the local-only branch, so I'm renaming it `logoutOnServer`, which matches the comment already above it. For `start3`, the plain `start` is the conventional launcher name. I still need to check that `RegisterActivity` has no other `start` overload with the same parameter types, and that nothing else needs the old name.

This is a pure rename, so no arguments or control flow change. Every call site of `start3` has to move, including `RegisterOneActivity`, the helper in `RegisterTest` and its doc comment, and probably other screens such as login. The existing Robolectric tests should still open each register type through `start` and pass unchanged. That is the main check that nothing was missed.